The buddy manager is cluttered with explicit casts wherever it takes a pending request out of one of its request maps, pulls a nickname or phone number out of an `infos` map, or reads a key or value from a relation entry. These casts add nothing the element types don't already say. They make each lookup harder to read and hide the real types from anyone maintaining the code. Please remove them so the lookups read as plain typed expressions, with no change in behaviour. The same cleanup is being applied across the other managers.

Right now every timeout runnable and every response handler in BuddyManager follows the same pattern. It takes the lock on a request map (pendingRequests, contactRelationRequests, importDeltaRequests or syncFlagRequests) and calls remove with a boxed sequence number. It then casts the result to PendingRequest, ContactRelationRequest, ImportDeltaRequest or SyncFlagRequest before checking for null and calling the listener. The nick_name and telphone lookups on `infos` maps are cast to String. Inside the relations loop, the key and value of an entry already typed as Map.Entry<Long, FriendRelation> are still cast to Long and FriendRelation.

That last case shows the casts are pure noise: the loop variable carries the types already. I expect the request maps and the `infos` maps are likewise parameterized with the value type each cast names. I still need to check each field declaration, and the `infos` field on the app user info and FriendRelation types, before I trust that. If any of them is raw, dropping the cast will not compile. In that case the right fix is to give the declaration its type arguments, not to keep the cast.

I'm taking the casts out rather than adding helper methods or wrapping the maps in typed accessors. The code already uses ordinary map removal under a synchronized block everywhere, and this change shouldn't restructure that. Each site keeps its remove under the same lock, its null check and its listener call. Only the expression on the right of the assignment gets shorter. I'll leave the raw `new HashMap()` for relationMap alone, because typing it means tracing every use of it, and that is a separate change.

Behaviour can't change. When the static type already matches, a cast does nothing at run time. Where generics are involved, the compiler still inserts its own check on the value coming out of the map. A missing key still gives null, and the null checks still guard the listener calls. The remove is still the single point that decides whether a timeout or a response gets the request, so a request whose timeout already fired still gets a null on the late reply. The keys are unchanged: Short.valueOf for the contact relation and import delta maps, Integer.valueOf for the others, including the handlers that match on buddyUid or fourthInt instead of seqId. This matters because a Short key never matches an Integer key, and I don't want to touch that in passing.

Related files get the same treatment: the group feature timeouts, FollowsManager, GroupCallImpl and VerifyManagerImpl. FollowsManager also drops some byte casts on listener arguments. Those are only correct if the fields are already bytes, so that needs the same check on the field types. Any other place that takes values out of these maps should be swept for leftover casts so the style stays consistent.

There's no new logic to test. The main check is that the project builds without new warnings. The existing behaviour should stay pinned down. A timeout removes its request and reports the timeout code to the listener, which is 13 for import delta. A matching response removes the same entry so the listener fires only once. A response for an unknown or expired sequence is dropped. The relations import still skips entries with an empty nick_name or a telphone that is empty or "0". Any existing tests around those paths should pass unchanged.